Every repository class builds its failure message inline. One ternary covers HTTP errors: the reason phrase, or "HTTP " plus the code when it is empty. Another covers throwables: the message, or toString(). Copies can drift apart. I want one shared source for these messages so every repo reports errors the same way.

Today VerifyIMBPaymentRepo, like AddPointsRepo, LoginRepo, PinRepo and the rest, repeats two expressions in every callback. In onResponse, a non-successful reply passes response.message() to the callback, or "HTTP " + response.code() if that message is empty. In onFailure it passes t.getMessage(), or t.toString() if the message is null. Each repo holds its own copy, so any change to the wording means editing every one. I will add two static helpers on ServiceBuilder, since every repo already uses that class for its calls. Both will be named errorMessage and overloaded, one taking a Response and one taking a Throwable.

The helpers must give back exactly what the inline code gives today. That means the empty-reason-phrase fallback and the null-message fallback stay as they are, and the success path with its "" message stays untouched. Error bodies are still not read. Tests for the helpers should check four cases: an empty reason phrase with a code, a non-empty phrase, a throwable with a null message, and one with a message. I still need to check the repos that are not yet converted.